The slide pager adapter extends a support-library class named only `r` and overrides a method named `a`. These names are unclear and may not resolve against the real support library. The adapter should build against the actual public pager API so the slide screens compile and behave as intended.

Right now SlidePagerAdapter extends `r`, imported from android.support.v4.app, and overrides `a(ViewGroup, int, Object)` with an empty body. The constructor passes a FragmentManager to super, and the adapter holds a list of fragments that more items can be appended to. Those are the signature of FragmentStatePagerAdapter and its destroyItem. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to destroyItem. I'm keeping the state adapter rather than FragmentPagerAdapter because the signatures line up, and changing the retention strategy isn't the goal.

The empty destroyItem is deliberate: pages stay attached instead of being torn down. @Override is checked by the compiler whatever the method is called; with the proper name it is checked against destroyItem. SectionViewHolder used the same kind of unclear name (`C()` has already become getContentView()), so I'll probably need to sweep the rest of the project too. A test should confirm that swiping away from a page and back leaves its fragment intact.